The flow type picker currently lists every code the server returns, not only the flow type entries (type "1516"). The local dictionary cache is also refreshed only after the list is drawn. The picker should offer just the flow types, read from the freshly refreshed local dictionary, so it matches what the rest of the app sees.

Right now, in onNext, when the result is non-null and non-empty, the code loops over normalListResult.getData() directly. It adds each Dictdata_TCCodeBean to itembeanList and a SingleTextPojo with its CodeCnDesc to data, then calls notifyDataSetChanged. Only after that does it call SqlLiteUtil.resetDictDataTCCode with the whole list. So the picker shows whatever codes came back, with no filter by type. That is probably more than the flow types this screen is meant to offer.

I'll move the resetDictDataTCCode call to run first. Then I read back through SqlLiteUtil.getTcCodeListByType with "1516", which puts the filtering in the same lookup the cache already provides. I won't filter in memory here. getTcCodeListByType returns a List<?>, so each element needs a cast to Dictdata_TCCodeBean. I still need to check that it really returns that bean type and never null. The null/empty guard stays as it is, so an empty response still leaves both the list and the cache untouched. A test should confirm that a response with mixed types shows only the "1516" entries, and that the cache is refreshed before they are read.